When the pay/scan screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate pay-code and scan fragments stacked in the same container. Overlapping views can show, and the tab switch acts on copies that are not the visible ones. After recreation the screen should show a single pay fragment and a single scan fragment, and switching between them should keep working.

Today onCreate always builds a fresh PayCodeFragment and ScanCodeFragment. It adds both to R.id.framelayout and hides the scan one. On recreation, the FragmentManager has already restored the earlier fragments into that container. A second pair gets added on top of them. The fields point at the new pair, so the RadioGroup listener shows and hides only those, while the restored ones stay attached and visible underneath. That is the source of the overlap.

I'll tag both fragments in the add transaction ("pay" and "scan"). Before creating anything, I'll look them up with findFragmentByTag. If both are found, I reuse them, and their saved show/hide state carries over. If either one is missing, I create and add both, as on first launch. The catch is a half-restored state, where one fragment comes back and the other does not. In that case two new ones get added beside the surviving one, which is still imperfect but probably rare. I could key the whole thing on savedInstanceState == null instead, but the lookup is what gives the fields a reference to the restored instances. Without it, the switch listener would have nothing to act on. I still need to check whether the listener's initial checked state matches the restored visibility. A test should recreate the activity and assert that the container holds exactly one fragment of each type and that toggling switches which one is visible.